In the level 2 fade-in sequence of SoundReactor, four of the five tiles use listeners named after their level and tile. The second tile, alt, instead uses a generic-sounding TextViewAnimationEndListener. That name hides which tile it serves and reads like a shared utility. Rename the listener so it matches the tile 1 and tile 3–5 listeners, with no change in behaviour.

Right now the fade-in block animates main, alt, t3, t4 and t5 to alpha 1.0 over 200 ms. It attaches SoundReactorLevel2Tile1FadeInListener, then TextViewAnimationEndListener for alt, then the Tile3/4/5 listeners. The odd one out is a class like the others. It extends AnimatorListenerAdapter, takes the SoundReactor plus a TextView, and keeps only the TextView. Its doc comment says the reactor argument is not kept. Its name just doesn't say that it belongs to level 2, tile 2. I'm renaming the class to SoundReactorLevel2Tile2FadeInListener, which fits the existing pattern. I'm not merging all five into one parameterized listener. The tiles may do different things at animation end, so that would be a larger redesign than this cleanup calls for.

The rename touches the class declaration and its constructor in the listener file, the import in SoundReactor, and the construction site for alt. I still need to search the project for any other users of TextViewAnimationEndListener, because a leftover reference would break the build. The body stays the same, so runtime behaviour should be identical. A test, if any, would check that alt still reaches full alpha and that the listener's end-of-animation effect runs as before.